When a customer books with a specific barber, that barber's calendar is currently built from the shop's availability, filtered to the slots where the barber happens to be free. A day the barber doesn't work therefore looks like a fully booked day rather than a day off, and the day-level availability figure reflects the filtered shop slots rather than the barber's own schedule. The calendar should reflect the barber's real schedule: a day off shows no times. "Next available time" must skip those days and land on the barber's next real free slot, with the parent notified of that choice.

Today `getBarberAvailability` calls `getShopAvailability` and rewrites every shop time, marking it available only when the barber's id is in `barberIds` and narrowing `barberIds` to that one barber. The day type is then decided by whether any time is free, and availability is the free share of the times. This has no notion of the barber's working days, so a day off and a fully booked day look the same, and all the knowledge comes from the shop's aggregate. The server already knows each barber's schedule, so I'd rather ask it directly through a per-barber availability endpoint that returns days shaped like the shop's, with no times on days off.

With that source there are no barber ids per slot, and faking a one-element `barberIds` list just to fit `ShopTimeInfo` is misleading. So `DayTimesInfo` should hold the general `TimeInfo`, and barber days carry a `BarberTimeInfo` with only the time and whether it's available. The day type now keys off whether the day has any times at all, and availability is taken from the response rather than recomputed. The cost is that places reading `barberIds` must cast to `ShopTimeInfo`; the next-available search does so only in the any-barber branch, where the times come from the shop. Other code touching `barberIds` probably needs the same check, and the existing repository and selection tests that read `barberIds` off a slot need the cast too.

The test I want pins down the user-visible behaviour: for Jess, asking for the next available time from a Tuesday runs the load effect, and the result selects the Thursday two days later at 9:00, sets that as the selected date and slot, and emits exactly one `NotifyParent` carrying the same barber and time.